Customer records keep product price, finance amount, down payment, tenure and EMI as text. The app then parses that text back into numbers every time it reads a customer. These fields should be stored and read as real numbers. The goal is that the customer dashboard and the due-EMI list show correct amounts and tenure from numeric data, and that tests seed numbers the same way the app does.

Today `Customer` builds its money fields and tenure by calling `toString()` on whatever value the map holds and then `toDoubleOrNull` or `toIntOrNull`. That only works because the customer writers store strings. Since the writers are moving to numeric values, the reader should take the values as the types Firestore hands back rather than round-trip through text. For the Double fields I cast with `as? Double` and fall back to 0.0. A value stored as a Long would then come back as 0.0, so the writers need to store these as doubles. Tenure is a whole number, and Firestore returns whole numbers as Long, so I accept any `Number` and convert it with `toInt()`. I keep the existing default-on-missing behaviour and the unchecked `emi_paid` cast.

The due-customer query has the same string parsing for `tenure` and `emi`. It needs the matching change: tenure read as Long and `dueAmount` as Double. The comments in both places should stop describing stored strings. The dashboard and EMI collection tests seed their own customer documents, so the dashboard test must now include numeric `product_price`, `finance_amount`, `down_payment`, `emi` as doubles and `tenure` as a Long, and the EMI collection test `emi` as a double and `tenure` as a Long. They should check that the rendered price, loan amount and due list still match.